The job tests for different areas of the app each carry their own copies of the same helpers. Each keeps its own Ann and circle fields, its own loop that finds a list row by its text, its own way of switching account through 我 → 设置 → 切换账号, and its own routine for reading a QR code off an image view with zxing. These copies have started to drift, and the circle screen tests repeat all of them. The wanted outcome is that every job test shares one version of each helper, so a fix or an improvement applies everywhere at once.

Right now the circle screen test class declares its own `ann` and `circle` fields next to `bob` and `main`. Its `row(Activity, String)` waits for `Flow.idle()`, finds the list under `android.R.id.content` with `listIn`, then walks the children itself. It throws "no row shows " plus the text when nothing matches. It has a private `switchTo` that taps `tv_i`, opens `rela_me_setting` and then `rela_change_account`, and logs in. It also has a private `decode` that pulls the bitmap out of the ImageView's BitmapDrawable, copies the pixels into an RGBLuminanceSource, and runs QRCodeReader over a HybridBinarizer. The shared-parts tests and the post tests keep near copies of the same fields and helpers.

The base class, JobTest, already has a row-matching loop with the same "no row shows" message. So the circle test can hand its lookup to that loop and keep only the part that finds the screen's list. The other copies become base-class members: `ann` and `circle` as protected fields, a list unwrapper that looks inside a PullToRefreshBase, a position-based tap, and a scroll-to-text helper. The QR reading moves into JobTest as a shared scanning helper. Since JobTest gains imports for DecodeHintType and a Map, it probably passes decode hints there, which the local copy never did. Account switching is still called from this class after its private copy goes away, so it has to be available from the base class or another shared place. I need to confirm where it lands and that its signature still takes main, phone and password.

I could have left each class's helpers alone and only fixed whichever drifted. That keeps the duplication, though, and the QR reader is exactly the sort of code where one copy gets hints and the others do not. Making subclasses inherit the fields also means any class that assigns `ann` or `circle` writes the inherited field. I need to make sure no class still declares its own field with the same name, because that would shadow the base one without any warning.

After the move, the circle test no longer needs imports for BitmapDrawable, BinaryBitmap, RGBLuminanceSource, HybridBinarizer or QRCodeReader, so those go. Bitmap, ImageView and Result stay because other tests in the class still use them. The test where a colleague joins the circle by scanning its card from Discover should read the code through the shared helper instead of the local `decode`. The shared-parts and post test classes drop their own copies in the same way. The post test's setup also stops creating Ann and the circle itself, so I need to check where those are now set up before its tests run.

No new test is needed. The existing tests are what pins this down. The card-scan test still has to decode the circle's QR image and let Cat join. Every test that looks up a row by text still has to find it, or fail with the same message. Account switching still has to reach the login screen and log in as the new user. If all of these pass across the three classes, the consolidation kept their behaviour.